The error-body interceptor depends on Gson and logging classes with unclear names that differ from the standard Gson and Timber used elsewhere in the networking code. It should use the standard libraries and keep parsing and logging failed responses exactly as before, so the networking layer is consistent and maintainable.

Today `ApiErrorBodyInterceptor` logs the request path and the peeked body of any unsuccessful response through `Logger.log`. It then builds a parser with `GsonBuilder().d().c()`, whose meaning is unclear. The neighbouring factories are moving from the same `d()` to `setLenient()`. So I read `d()` as lenient parsing and `c()` as probably excluding fields that lack `@Expose`, and I switch the imports to `com.google.gson` and the logging to `Timber.d` with the same format strings. The choice of `excludeFieldsWithoutExposeAnnotation` rests on inference, so the `ApiError` fields still need a look to confirm they carry `@Expose`. Otherwise they would parse as empty.

The peekBody handling and the rule that a parse failure leaves `error` null stay as they are. The sibling interceptors get the same treatment. A test should feed a failed response with a valid JSON error body and check that it still parses into `ApiError`. It should also feed a malformed body and check that the response passes through untouched.